The bullet and bullet-hole entities from the xgun mod have no client-side renderers registered, so the client cannot draw them when they spawn. Each entity type should get its own renderer on the client, and the test suite should prove this.

The test already checks the registries. It confirms that xgun:bullet and xgun:bullet_hole exist as entity types, that the gunshot sound exists, and what the creative tab holds. Nothing checks how the entities render, though, and no renderer registration is hooked into the mod event bus on the client side. Registering the types is not enough, because the client still needs an EntityRenderer for each one. I'm adding a client-only, mod-bus subscriber that handles EntityRenderersEvent.RegisterRenderers. It maps BULLET to BulletRenderer and BULLET_HOLE to BulletHoleRenderer. The renderer classes themselves already exist in cn.lanvovik.xgun.client.renderer. Restricting the subscriber to Dist.CLIENT keeps these client-only classes from loading on a dedicated server.

In the test I read the renderers map on EntityRenderDispatcher and check the simple class names for both entity types in one string comparison. That pins down that each type gets its own renderer class and that the two are not swapped. Whether the test environment actually fills that map still needs a look.